The NamespaceInfo bindings look up schema types by handle strings that no longer match the regenerated type system. These are the NamespaceInfo type and its nested "type" and "securityLevel" element types. The lookups have to resolve again, so that the Factory methods build and parse the right types and replication documents validate and round-trip.

Each `type` constant in NamespaceInfo calls TypeSystemHolder.typeSystem.resolveHandle with a fixed handle string. There are three of them: "namespaceinfo0f7atype" for the interface, "type42e4elemtype" for the nested type element, and "securitylevel42eaelemtype" for the security level element. The schema type system has been regenerated and the handles now carry different suffixes. The old strings probably no longer resolve, so the constants would not point at the real types. The Factory methods pass these constants, so creating and parsing would break too. The fix is to set the three strings to the handles the current type system uses: "namespaceinfoea19type", "type59efelemtype" and "securitylevelb4a9elemtype". Hand-editing each handle is the only option short of regenerating the interface. Nothing else in the file depends on the literal strings.

The same renaming hits PollRequestDocument, CatalogReplicationMessage, CatalogHistory and ChangeOperation, and they need matching updates. Any interface I miss would fail the same way. A test should parse, validate and write out documents that use these types, then read them back with the same schema type. This pins down that every handle resolves.